The match-waiting screen subscribes to the "message_change_cmd", "message_hangup_cmd" and "message_agree_cmd" channels in a way that no longer matches how the keyed live-data store is accessed elsewhere. Meanwhile the codebase is consolidating several event buses onto that one store. The waiting screen should use the store the same way as other callers, so that change, hang-up and accept-call commands keep reaching it.

In initDataObserver, OzoMatchWaitingActivity observes three keyed channels through KeyedLiveDataStore.instance.getOrCreateLiveData<String>. The channels are "message_change_cmd", "message_hangup_cmd" and "message_agree_cmd", mapped to WaitingLiveDataObserver codes 4, 5 and 6. Across the project, callers are moving off EventBus, LiveDataBus and the Holder-style accessors to a single entry point, KeyedLiveDataStore.getInstance(). The Rong receive listener already posts "message_change_cmd" through getInstance(). The `.instance` property is out of step with that, and it is probably no longer the supported accessor. I'll switch these three calls to getInstance() and leave everything else alone: keys, String type parameter, observer codes and the lifecycle owner stay the same. That keeps the producer and consumer sides on the same store object.

I'm keeping getOrCreateLiveData rather than getLiveData. This screen may subscribe before anything has been posted, and the other subscribers being migrated use getOrCreateLiveData too. One thing to check: the listener posts an OzoIMEvent on "message_change_cmd" while this screen observes it as String. That mismatch predates this work and still needs a look. A test should confirm that posting to each of the three keys through getInstance() reaches the matching WaitingLiveDataObserver code.